The accessory base class now exposes the doll image and thumbnail through accessor functions rather than overridable properties, so LunarAccessory no longer fits it. The catalogue also builds lunar entries from an integer default mask instead of a symmetry flag. LunarAccessory must work with both.

LunarAccessory overrides imageDoll and miniature as properties backed by dollImage and thumbnail. The other accessories (Eyes, Freckle, Pants, Earring, Hair) are moving to getImageDoll() and getMiniature() overrides, probably because Accessory itself now declares them as functions. So I need to switch Lunar the same way, returning the same two fields. isPremium stays a property. Since Lunar's dollImage is used directly and nothing else reads an imageDoll field here, I don't need the private backing val that Pants and Hair keep.

The catalogue passes id, order, dollImage, thumbnail and an Int mask where hasSymmetry would go. I'll add a secondary constructor that forwards to the primary one, with hasSymmetry set to (mask and 16) != 0. Kotlin's infix precedence puts the and before the comparison, so this reads correctly. Premium and variants keep their primary defaults. This follows the orDefault-style mask handling added for HairAccessory. A test should pin down both cases: a mask with 16 set gives hasSymmetry true, and a mask without it gives false. It should also check that the getters return dollImage and thumbnail.